The base dialog fragment extends an opaque parent type, `c_2` from `b.l.a`, and calls an unexplained method `a(0, ...)`. This makes it hard to read and to keep working with the AndroidX fragment APIs the rest of the app uses. It should clearly be a standard dialog fragment that applies the MyDialog style, with the same behaviour as today.

Today `BaseFragment` extends `b.l.a.c_2` and, in `onCreate`, calls `a(0, StyleRes.MyDialog)` right after `super.onCreate`. The class comment already calls it a base dialog fragment. Taken together, the parent is almost certainly AndroidX `DialogFragment`, and `a(int, int)` is its `setStyle(style, theme)`, with 0 as the normal style. The other base classes are moving to their readable AndroidX and utilcode names, such as `AppCompatActivity` for `BaseActivity`. `DataBindingFragment` is switching to extend this `BaseFragment`. So I will extend `androidx.fragment.app.DialogFragment` directly and call `setStyle` by name.

The BaseView forwarding and `launchActivity` methods stay as they are. Any subclass that calls other short-named parent methods probably needs the same renaming, and I should check that. A test should confirm that a subclass inflates with the MyDialog theme and that `DataBindingFragment` subclasses still compile and show.